The input formatters for phone and card numbers use throwaway local names such as `j`, `str`, `spaceCount1` and `integer`. In the credit-card recharge screen's phone field, `j` counts the spaces inserted into the buffer and `str` holds the grouped text, but neither name says so. The same unclear names recur in several watchers across the app. I want these locals renamed so each says what it holds, and named the same way in every formatter. The behavior must not change at all: grouping, truncation, caret placement and submit-button enabling all stay exactly as they are.

In the phone watcher of the credit-card recharge screen, the loop inserts a space at positions 3, 8 and 13 of the growing buffer and counts each insertion in `j`. When `j` exceeds `previousSpaceCount`, the cursor moves right by the difference. The buffer is then turned into `str`. If it holds more than `max_phonenum` digits, `str` is cut back with `Utility.cutToDigits`. It also decides whether `mSubmit` is enabled: below 11 digits it is disabled, otherwise it depends on `mValidDate` and the CVV field. Finally it clamps the cursor into [0, length] and is written back with `setText`. Nothing is wrong functionally. The problem is that `j` and `str` read as scratch variables, and the comments have to explain what they are.

I'll rename `j` to `addedSpaceCount` and `str` to `formatted`. I'll use those same two names in the other watchers that have this copied pattern. `PhoneDisplayActivity` uses `spaceCount1`. `CardNumberWatcher`, `NewChargeFSActivity`, `MobileRegisterFragment` and `DrawMoneyInfoActivity` all use `str`. In `MobileRegisterFragment`, `integer` becomes `maxPhoneNum`, matching the name `PhoneDisplayActivity` already uses for the same resource. Extracting one shared formatter would be the bigger improvement, since the code is clearly duplicated. But the watchers differ in grouping positions, button logic and re-entrancy flags, so merging them is a separate, riskier change. A pure rename keeps review trivial.

The edge cases are about not changing meaning by accident. Each renamed use must still refer to the same variable. That covers the space-count comparison, the cursor adjustment, the truncation check, the 11-digit threshold and the clamp. The loop variable `i` stays as it is. A comment that quotes `str.length()` should follow the rename. Existing tests, or a manual check, should confirm that "13812345678" still becomes "138 1234 5678". They should also confirm that over-long input is truncated, the caret stays after the typed digit, and the submit button enables at the same thresholds as before.